After an episode plays in the float player, the programme page's continue-watching card for it shows the wrong progress, or none at all. The saved duration should use the unit that the saved position and MelneNiaManager expect, so that partial watching shows up correctly.

Right now FloatPlayerViewModel builds its MelneNiaItem with the episode duration turned into whole minutes, rounded up: (it + 59L) / 60. The comment even spells out that 61 s becomes 2 and 60 s becomes 1. The position, though, is read as milliseconds, and MelneNiaManager probably uses the same unit when it works out the ratio. So position divided by duration comes out far too large, and an episode watched in part looks finished or goes off the scale. The fix belongs where the item is built. I'll change the conversion to seconds times 1000 rather than rescale the position or special-case the reader, because other places probably write MelneNiaItem in milliseconds too. A null duration still maps to null, and zero stays zero, which the reader then has to treat as an unknown ratio.

The instrumentation test should turn on the native programme flag, play e1, close the mini player, and open p1's programme page. It should then check that the continue-watches list has e1 with a progressRatio in 0.001..0.5, meaning partly watched and not full.